Opening a course does not pick up the course's knowledge check session. The course screen should find the existing contextual session for that course's knowledge check. Pressing its start button should then open the knowledge check for the right quiz. Today the session lookup does not use the course's own id, so a session the user already has is missed. We also need an end-to-end test of this path, from tapping a course to the React knowledge-check screen.

In `EntityViewPagerViewModel`, the subscriber takes the first item from the contextual-object response and then calls `fetchContextualSessions`. The id it passes comes from `contextualObject.value?.contextualObjectParent`, not from the item just received. At that point `contextualObject` is probably not yet set to this response, so the chain likely resolves to null, falls back to `0`, and asks for sessions of a parent that does not exist. The check "only the first session is checked" then has nothing useful to look at.

The simplest fix is to read the parent id from the freshly fetched item, `it.contextualObjectParent.compoundID.entityId`, and keep the `?.toInt() ?: 0` fallback for a missing entity id. I could instead assign `contextualObject` earlier. That would mean observers see a value before its session is resolved, so I'd rather not. The new access path is written without null-safe calls on `contextualObjectParent` and `compoundID`. I should still confirm that those fields really are non-null in the response model, so this can't throw inside the subscriber.

The test goes in `QuizJobsTest` against the local server. It creates a study session for quiz config 41 and registers it as an offline session. It then opens course 1 through `ContentItemClickHandler` from a plain host activity and follows the started `CourseActivity`. It waits until the presenter's `contextualObject` reports that session's id, which is exactly what the wrong parent id broke. Next it taps `start_cq_button`, follows into `CQReactActivity`, and reads the `ReactRootView` app properties. It asserts that `screenName` is `KnowledgeCheck` and `quizId` is `41`, so the launch is pinned to the correct quiz as well as the session lookup.